When the shapes window that opens with the OU workspace is closed with the window's close button, it should go away cleanly. At the moment that is not handled, so closing it leaves the frame hanging around. Closing the window should route through the workspace so the window is actually closed and disposed.

ShapeFrame is the window the OU workspace shows for animated shapes. There is probably no handling of the window-closing event at present, so the default close operation decides what happens. I would rather the frame tell the workspace to close it than dispose itself, because the workspace probably keeps a reference to the frame and may need to clean up or recreate it. This likely needs a window listener on ShapeFrame, plus a close entry point on OUWorkspace. The exact shape of that entry point still needs a look.

The test disposes the fixture's frame so that only the workspace's frame is left. It then calls OUWorkspace.main(null) and looks through Frame.getFrames() for a displayable ShapeFrame. It sends that frame a WINDOW_CLOSING event and asserts the frame is no longer displayable. The test has to skip frames that are already disposed, since getFrames still returns them.